Reading a key file in EncryptionUtils leaves the file stream open whenever the read fails partway. If the file cannot be read completely, or a read error occurs, the method throws before it ever closes the stream. The stream should be closed on every path, success or failure, so repeated failures do not leak file handles.

Right now readKeyBytesFromFile opens a FileInputStream, sizes a byte array from file.length(), and loops on is.read until it has the whole file or read returns a negative value. Two paths skip the close. One is the explicit IOException thrown when the offset falls short of the array length. The other is any IOException that read itself throws. Only the success path reaches is.close() before returning the bytes.

I'll wrap everything after opening the stream in try/finally and move is.close() into the finally block. The return of bytes stays inside the try. I'm not using try-with-resources because it may not suit the project's language level, and plain try/finally matches the fix being made to the image-writing code in ImagePreviewActivity. The reading logic and the error message stay as they are. A test should check that a short read still throws the same IOException and that the stream is closed in both the normal and the failing case.